Binding fields such as `previewImage` are already declared as `ShapeableImageView`, yet the photo-effect and adapter code keeps casting them back to that same type. The casts add noise and hide the real types. The wanted outcome is cleaner code that uses binding fields directly, with no change in behaviour.

In `SwitchRunnable`, the code reaches `photo_effect.binding.previewImage` and wraps each use in a `(ShapeableImageView)` cast before calling `setLayoutParams` with either the 9:16 or the 1:1 ratio, and before calling `setImageBitmap(photo_effect.sourceBitmap)`. The casts do nothing at runtime as long as the binding field already has that static type, which the other call sites suggest it does. Removing them there makes no difference to what runs. They only make a reader ask whether the field is typed as something looser.

Because this is a readability cleanup, I remove the redundant casts everywhere the same pattern appears rather than only here. That covers the photo-effect click listener, the image adapters, and the binding factory methods that cast locals back to the types they already hold. I leave alone any cast that actually narrows a type, such as `(ConstraintLayout) rootView`. The one thing to pin down is that everything still compiles with the `previewImage` field typed as `ShapeableImageView`. If it compiles, the behaviour is identical. The existing preview-layout paths are worth a quick manual check anyway.